Some screens pass Toast.LENGTH_LONG as the duration for showSnack. Snackbar reads that value as a duration of 1 ms, so the message flashes and is gone before anyone can read it. Those calls should show a normal long snackbar that users have time to read.

showSnack in appUtils hands its duration argument straight to Snackbar.make. Snackbar's predefined constants are small values no greater than zero, and any positive number counts as milliseconds. Toast.LENGTH_LONG equals 1, so a caller that passes it gets a snackbar that lasts 1 ms and vanishes at once. The simplest fix is to map that value to Snackbar.LENGTH_LONG inside showSnack. That way every caller that passes it is corrected in one place and I don't have to track each one down. I need to import Toast for the comparison and update the Javadoc so it documents the special case.

The catch is that a caller who really wants a 1 ms snackbar can no longer get one. That is not a realistic need, so I accept it. Toast.LENGTH_SHORT is 0, which Snackbar already reads as its own LENGTH_LONG, so that case needs no mapping. A test should pass 1 and check that the snackbar gets Snackbar.LENGTH_LONG. It should also check that the Snackbar constants and explicit millisecond values still pass through unchanged, and that the "error" and "info" colouring is unaffected.